The core package has been reworked, and the score entry screen no longer builds. It still uses the old core names: `Keypad`, `Storage`, `Commands`, `Display.app`, `Display.hasTouch`, and the old `InputField` key handlers. These no longer match what core provides.

Please bring this screen in line with the current core API so the game builds again. Behaviour must not change. Touch users still get the on-screen keyboard. Typing a name still works. Saving a score still writes the local ranking table and then submits it.

Right now the screen does several things through the old API. On setup it builds a `Keypad`, calls `setup(-1,-1,true)` on it, and calls `Display.app.resetInput()`. It checks `Display.hasTouch` for layout, painting and pointer handling. It forwards key-ups to `nameField.handleKeyUp` and key presses to `nameField.handleKey`. When the player confirms, it saves the ranking through a `Storage` obtained from `Display.app.rankingStore`, using `writeString`/`writeInt`/`close`. It sends `Commands.send((short) 16)` on key 20. All of these now point at core members that have been renamed or replaced, so the file simply stops compiling.

The cause is the core rework. `Display` now exposes a static `instance`, a `touchScreen` flag set from `hasPointerEvents()`, a `dataStream` field, and `beginTextInput`/`endTextInput`. The on-screen keyboard is now `VirtualKeyboard`. `PauseMenuScreen` has already been moved to the new API, and I want this screen to follow the same mapping. That rules out adding thin alias classes back into core just to keep this file building. Shims would leave two vocabularies alive, and the pause menu already shows which one wins.

The mapping is mostly mechanical:
- `Keypad` becomes `VirtualKeyboard`, and `setup` becomes `show(-1,-1,true)`. In `place`, a negative x centres the keyboard and y == -1 docks it at the bottom, so the old arguments keep their meaning.
- Pointer presses go to `handlePointer`; `release` keeps its name.
- `resetInput` becomes `beginTextInput`. This sets the text-input flag that makes `gameKey` turn the number keys into digits 0–9. I should check the ordering: `Display.show` calls `endTextInput` before `onEnter`, so the screen's own call has to come after that for digits to keep working.
- For `InputField`, I follow what the pause menu did. The key-release handler is now the oddly named `pointerPressed(key, type)`, and `handleKey` becomes `keyPressed`. The name is unclear, but it is the current signature.

For the ranking save, `Storage` becomes `DataStream`, taken from `Display.instance.dataStream`. I keep `open(true)`, write each name then each score with the overloaded `write`, and finish with `flush`. The order must stay name-then-score per entry, or whatever reads the table back will misparse it. Overload resolution needs a glance. The names are Strings and the scores are ints, so each call should bind to the right writer, but I should confirm `DataStream` really has both overloads. I also need to check whether `flush` releases the record store the way `close` did. If it doesn't, the ranking could stay open across screens.

`Commands.send((short) 16)` becomes `KeyState.press(16)`. The value 16 is the same code `gameKey` produces for device key -8. I should confirm `press` has the same effect that sending did, rather than only marking a key for a later tick.

To test this, the file must compile against the new core. On a touch device, the keyboard should appear docked and centred, and taps should reach it. On a keypad device, number keys should produce digits in the name field. After confirming, the saved names and scores should read back in the same order, and submission should still run once state reaches 2. Key 20 should still trigger the same action as before.